The web page launcher that many screens use has a numbered name, start8, which says nothing about what it does or how it differs from its siblings. I want a name that says what it does, probably that it opens a page that can be shared, so callers can pick the right one without reading its body. Behaviour should stay exactly the same.

Every caller, in Java and Kotlin, calls ShopWebActivity.start8 with a context, a URL, a title (sometimes empty) and a boolean. The trailing number probably means there are other numbered launchers next to it. Nothing at the call site shows what sets start8 apart, which is why I want to rename it. Here both "更多信息" buttons call it with webBaseUrl plus "user/moreInfo" and false, after setting returnedFromMoreInfo so that onResume reloads the config. That flag and those arguments stay the same.

I'll rename it outright and not add a descriptive wrapper that calls start8. A wrapper would leave two names for one thing, and the opaque one would keep spreading. So the method itself in ShopWebActivity changes, and every caller across the project moves in the same step: the ask, disclose, edit-info, channel-select, live and video screens, dialogs, fragments and the QR capture screen. No argument order or value changes. A build that compiles is the main check. A test should confirm that, for a given URL, title and flag, the launched intent carries the same extras as before the rename.